Three account screens misbehave when the user moves on before a reply arrives, or when the device turns.

On the organ picker, switching to a new province whose organs never load still lets the user open the organ list. That list holds the previous province's organs, so an organ from the wrong province can be chosen.

On the change-password screen, if the change completes after the user has left, a dialog pops up over whatever is showing now.

On the base-info screen, a licence date picked after rotating the screen is not saved to the new screen.

Each case should behave correctly and be covered by a test.

Each of the three problems comes from a reply or a callback that lands after the screen state has moved on. I want a test for each beside the existing account tests.

The organ picker is SelectOrganActivity. I pick 广东省 and wait until the organ name reads 广州市道路运输管理局. Then I stop the mock server so the next province's organs never arrive, and pick 湖北省. Tapping the organ container must then start nothing, so peekStarted() should be null. Probably the activity keeps its previous organ list and only replaces it when the new fetch succeeds. That means the province change has to drop or invalidate the old list up front. I still need to look at exactly where the list is stored and cleared. Stopping the server is the cheapest way to model a slow or failed load without adding timing to the test.

On ChangePassActivity, mHandler's MSG_MODIFY case calls showAlertDialog unconditionally. A reply that arrives after finish() therefore shows a dialog from a dead activity. One option is to clear the handler's messages in onDestroy, but a reply posted after destroy would still get through. Guarding the MSG_MODIFY branch with isFinishing() and isDestroyed() covers both orders, so that is where the check belongs. The test types matching passwords, commits, then finishes and destroys the controller. It reads mHandler through reflection and polls for up to 15000 ms until the handler has a message with what 1, without idling the main looper. I assume MSG_MODIFY is 1 and need to confirm that. Once the message is confirmed pending, idling the looper must produce no alert. Because the test only looks at what is queued, the guarded branch really runs after destroy rather than being skipped.

In BaseInfoActivity, DatePickFragment sends the chosen date through a static WeakReference, wRefActivity, captured when the picker was created. After recreate, the fragment is restored onto the new activity, but the reference still points at the old, destroyed one. UpdateWorkType then updates a screen nobody sees. I could re-point the static field from onCreate, but the field is already shared by every picker. It is simpler and more accurate to use the fragment's own getActivity(), which is always the host it is attached to. Its comment should say that the date goes to that host. The test logs in, opens 基础信息 (base_info), and waits for the phone-number row. It opens the 领证日期 row, idles the looper, and calls screen.recreate(). It then takes the latest DatePickerDialog, sets 2020, 4, 6 and presses the positive button. It waits until the new screen's 领证日期 value reads 2020-05-06, which also pins the month offset in the formatting.

Separately, several activities now remove themselves from BoaoApplication's activity list in onDestroy. BaseInfoActivity and RegisterActivity also dismiss their progress dialog there. Recreating a screen would otherwise leave the old instance in the list. That is exercised elsewhere, but it matters here too, because the recreate and destroy calls in these tests should not leak instances.

For the test file itself I need imports for Handler, ActivityController and java.lang.reflect.Field. I should check that helpers such as pick, peekStarted, alert, row, value and type exist in AppTestCase, and add any that are missing. Every wait except the handler poll goes through waitFor, so the tests fail cleanly rather than hang if a reply never comes.